The routing helper passes the screen title and the user object to other activities under hand-typed string keys. If these keys drift from the ones the receiving screens read, the title or user silently goes missing. The sender and receivers should share one definition of each key.

RouteUtil puts the title into the bundle under the literal "title" before starting SelSingleMemberActvity for a result. It puts the UserInfo parcelable under the literal "user" before starting UserInfoActivity. The member list itself goes through SpUtils as JSON, and that path stays as it is. The risk is the bare literals: a typo or a rename on one side breaks the hand-off with no compile error. The project already has a Constant class, and it probably holds PARAM_TITLE and PARAM_USER. Using those keeps sender and receiver tied to one name, which is better than adding private constants here.

The edge case is the values behind the constants. If PARAM_TITLE or PARAM_USER is not exactly "title" or "user", any receiver still reading the literal stops getting its extra. I still need to check how both activities, and any other callers, read these keys. A test should start each route and assert the title string and the parcelled user come back under the shared keys.